The Oracle PL/SQL statement classes, RAISE among them, carry boilerplate that serves no purpose: a constructor taking a vendor even though they are Oracle-only, and a visitor hook that only calls preVisit and postVisit. I want them trimmed to their meaningful parts so the classes stay readable and consistent.

TPlsqlRaiseStmt has a no-argument constructor that forwards to a second constructor taking an EDbVendor. That second constructor calls super and sets sqlstatementtype to sstl_raisestmt. The vendor parameter only suggests flexibility that a PL/SQL RAISE never needs, so I fold everything into the no-argument constructor, which passes dbvoracle to super directly. Its accept override only calls v.preVisit(this) and v.postVisit(this). It probably adds nothing beyond what TPlsqlStmt or an ancestor already does, but I still need to confirm the inherited accept before dropping it. Once it is gone, the TParseTreeVisitor import is unused.

The same cleanup applies to the sibling statements (close, case, exit, fetch, return, basic, assign, open-for, record type def) so they stay uniform. I still have to search for callers that use the vendor constructor, since they will stop compiling. A test should check that a parsed RAISE keeps its statement type and exception name, and that a visitor still sees it.